In the anchor tests, every test that needs another viewer in the room builds one with the viewer constructor and then has it enter the room, two lines each time. This pairing appears in the end-live, edit-title, lock-room, heart-reset, admin, mute/blacklist and PK tests, sometimes twice in a row. The repetition makes the setup noisy and hides what each test is really about. I want a viewer created and placed in a given room in a single readable step. No test's behaviour or assertions should change.

Right now each anchor test that needs a second client does the same two things. It builds an `AnchorTestEnv.Viewer` from the shared `server` and a display name such as "Ann", "Bob" or "Cid", then calls `enter(room.id)` on it. The room always comes from `myRoom()`, or from an equivalent `room` variable in the PK test. After that the test goes on to post gifts, follow the owner, say something, or drive the anchor's menus. The setup is always identical. Only the name changes.

The fix I'm choosing is a small private static helper inside the test class that takes the `Store.Room` and a name, constructs the viewer against `server`, enters `room.id`, and returns the viewer. It takes the room object, not a raw id, because every call site already holds a `Store.Room`, and passing `room` reads more naturally than `room.id`. It goes next to `myRoom()`, which is where the class already keeps its small lookup helpers. It can be static because `server` is already used statically by `myRoom()`.

I considered putting a factory on `AnchorTestEnv.Viewer` itself, or in `AnchorTestEnv`. That would touch a shared test-support class for a convenience only this file uses, so I'm keeping it local. A constructor overload that also enters would hide a network call inside construction, which is surprising. It would also make `Viewer` harder to use for a client that must not be in the room yet. The password/lock test is the clearest case: there, entering is the thing being checked, so it may need that explicit step later.

On ordering: entering has to happen before any of the viewer's later actions, such as `say`, `post("gift/handsel", ...)` or `post("attention/create", ...)`. The helper keeps that, since it returns only after `enter`. Where two viewers are created back to back, Bob before Cid in the mute/blacklist test, the order of entry stays the same, so any room-member ordering the user menu relies on is preserved. In the PK test the viewer is created after the match is established, and I keep it at that same point. The name passed must still match the lookups done later through `AnchorTestEnv.userMenu(a, "Ann")` and similar, so I pass the names through unchanged.

The call sites to update are the end-live-figures test, the title/announcement/welcome test, the lock/unlock test, the heart-reset test, the admin appoint/remove test, the mute-and-blacklist test (two viewers), and the PK gift test. Each becomes a single declaration. Nothing outside this file needs to change, because the helper only composes existing public members of `AnchorTestEnv.Viewer`.

Because this is a pure refactor of test code, there is no new behaviour to pin down. The check is that the existing tests still pass with the same assertions: gift totals, follow counts, heart counters, admin and mute state, and the PK result. All of these still depend on the viewer actually being in the room, so a helper that forgot to enter would show up at once as a failure in those assertions.